The runnable that hides the liveness record view and resets the scan overlay refers to the face frame image through a `R$mipmap` class import. That form does not match how the rest of the app should reference generated resources. It should use the ordinary `R.mipmap` access so the code reads and builds the standard way.

In `ViewUpdateRunnable`, mode 0 casts the target to `FaceLivenessMatchingAuto`, sets `rlRecord` to INVISIBLE, and sets `ivIdScanOverlay` to the face frame image through `R$mipmap.face_frame`. That odd `R$mipmap` reference is unclear. The normal way to reach an inner resource class is through the `R` class of the ekyc110 package, as `R.mipmap`. So I swap the import to `com.obrarel.ekyc110.R` and write `R.mipmap.face_frame`. I keep the ekyc110 package and do not move to the paybills `R`. The mipmap belongs to the liveness module, and sibling runnables that only touch mipmaps do the same. Where a file also needs paybills ids, it probably must pick one `R` import and qualify the other, and that needs checking.

Behaviour should not change. The same view stays invisible and the same drawable is set. A test should only confirm that mode 0 still hides `rlRecord` and still shows `face_frame` on the overlay. The other `R$` usages across the project still need a look so the form ends up consistent everywhere.